The dialog handler chain routes requests using bare integer codes such as 1, 7, 10, 12 and 14, spread across handlers and their callers. Nobody can tell what a number means or spot a mismatch. Each code should have one named, shared definition so that callers and handlers cannot drift apart.

Each handler today compares its incoming code with a literal. VipDailyHandler checks for 12, NoticeHandler for 7, SignAwardHandler for 9 and NewerTipsHandler for 13. Callers pass literals too. MainActivity starts its chain with 1 and 7, MineFragment starts its chain with 10, and YouthModeHandler forwards 14. NoticeHandler hands 12 on to the VIP daily step. Because the sender and the receiver have to agree on a number that is never named, a typo or a renumbering fails silently and the request just falls off the end of the chain. I'll give every code a named constant in one shared place and use it on both sides, including VipDailyHandler's check for TYPE_VIP_DAILY.

This is a renaming only. The values have to stay the same, so every existing chain keeps behaving as it does now. Both Java and Kotlin callers must be able to read the constants. Every sender and receiver has to switch at once, and I still need to look for any other literals I haven't found. A test should check that each constant keeps its old value and that every handler still reacts to the code its sender passes.